The parameters of ITypeCompImpl's bind and bindType are named after their types (oleStr, longInt, uInt16), which says nothing about what each one means. Anyone reading the wrappers or the generated docs has to look up the COM ITypeComp signature to know which argument is the name, the hash value or the flags. The parameters should carry meaningful names. Behaviour must not change.

Today bind takes oleStr, longInt, uInt16, then the out-parameters iTypeInfo, descKind and bindPtr, and forwards them to vtable slot 3. bindType takes oleStr and longInt plus two out-parameters and forwards them to slot 4. The type-derived names are the whole problem. The native ITypeComp methods call these arguments szName, lHashVal and wFlags, so I'm renaming them to name, lHashVal and wFlags. lHashVal and wFlags keep their COM names so they can be matched against the Microsoft docs. I'm using name rather than szName because the Java type already shows it's a string. The renames in the neighbouring wrappers (index, szNameBuf, lHashVal in ITypeLibImpl and ITypeInfoImpl) follow the same idea, so this class should match them.

Only parameter names change. The slot indices, the (byte)2 flag, the order of the Parameter array and the Pointer.OutOnly wrapping of the out-parameters all stay exactly as they are. Java parameter names are not part of the method signature, so callers and the ITypeComp interface compile unchanged. The interface's own parameter names could be aligned later, but that still needs a look. No new test is really needed. Existing tests that bind through a type library should pass unchanged, because the same arguments still reach the same slots in the same order.